Every place that needs the SDK's device and app request parameters repeats the same steps: lock the shared package singleton, prepare it, then serialize it. The copies are easy to get wrong or to leave unlocked. Callers want one call that yields the prepared request string with the locking built in.

Right now, when the tracker type is the video-complete event, SendTrackerTask fetches PokktPackage.getPokktPackage(), synchronizes on it, calls prepare with the context, config and false, then appends getAsRequestString(pokktConfig). HttpUtils.postWithPackage, GetCoinScreen, PokktUtils and PlayVideoCampaignActivity repeat the same block, differing only in the context, the config and the isOfferwall flag. The lock matters because prepare mutates the shared singleton, and a concurrent prepare could otherwise interleave before serialization. Any new caller that forgets the synchronized block gets a request string that can mix state from two callers.

I'll add prepareRequestString(context, config, isOfferwall) on PokktPackage. It holds the lock around prepare and serialization and returns the string. Then every caller, including this one, becomes a single call. Checking the lock at each call site would still leave it up to callers. A test should show that the returned string matches what prepare followed by getAsRequestString gave before, and that concurrent calls with different isOfferwall values don't corrupt each other.